After a purchase or restore on the paywall, this screen often fails to update the user's subscription status. It only recognises a Purchased or Restored result when the result's customer info equals the info the fragment already holds. A restore also decides premium from that stored info instead of from what the paywall returned. The screen should act on the kind of result it receives, and base a restore's outcome on the subscriptions in that result. The same fix is needed in the other paywall-handling fragments.

Right now both `onResume` and `onActivityResult` switch on `paymentResult` and use `PaywallResult.Purchased(getUser())` and `PaywallResult.Restored(getUser())` as branch conditions. Those are equality checks. So a branch is taken only if the `CustomerInfo` inside the result equals whatever `getUser()` returns while the branches are checked. The customer info returned by a fresh purchase or restore will usually differ from the fragment's current one, so these branches probably fall through to `else` most of the time. Even when the Restored branch does match, it reads `customerInfo.activeSubscriptions` from the fragment's field, not from the result. The code that counts active subscriptions is correct, but it looks at the wrong data.

I'll match on type with `is PaywallResult.Purchased` and `is PaywallResult.Restored`, and read `result.customerInfo` in the restore branch. In `onActivityResult` I can switch directly on the `result` parameter, which is immutable, so the smart cast works. `paymentResult` is a mutable property, so in `onResume` I'll bind it with `when (val result = paymentResult)` to get the same cast. The `null`, `Cancelled` and `else` branches stay as they are. One side effect: `getUser()` is no longer called from these handlers. I still need to check whether anything depended on those calls, for example if the method also refreshes a field.

The same equality pattern exists in `SubNewspaperDetailFragment`, `DailyFragment`, `MonthlyFragment`, `CalendarFragment` and probably other handlers, so they need the same treatment. The comments that describe the old equality matching should go too. Tests should check three things. A Purchased result whose customer info differs from the fragment's current info still sets premium to true and dispatches the status. A Restored result sets premium from that result's own active subscriptions: true when the list is non-empty and false when it is empty, whatever the fragment holds. `onResume` applies a stored result the same way again.